The engine calls these validation classes make, such as reading partidas, modifying them and counting records, can now fail with the engine's checked ExceptionMotor. The validation code for descendants with income, and its sibling rule classes and the PDF footer builder, do not declare it, so they no longer build against the engine API. An engine failure should reach whoever drives the validation. It must not be caught locally and turned into a pass or a reject. Rule behaviour for valid data must not change.

Today validaConRentas reads each per-row partida (FNACDLG plus the row id, and so on) through im.obtenerPartidaString. It then chains validacion1 through validacion12. Each one checks a rule such as 100R178, 100R156 or 100R344, raises a dialogo with RECHAZO when the rule fails, sometimes clears a field through im.partidaModificada, and returns the updated fin flag. None of these methods declares any checked exception. That only worked while the engine calls threw none.

The need comes from the engine side. Its operations are now declared with ExceptionMotor, from the pftw api exceptions package, and that exception is checked. Every method that touches IMotor directly, or goes through a helper that does, has to handle it or declare it. Some rule methods never receive im: validacion7, validacion8, validacion10 and validacion12. They still end up needing the clause, probably because dialogo or the funcrenta date helpers reach the motor themselves. I need to confirm that against Validaciones and the funcrenta helper before I settle on the set of signatures, but declaring it uniformly across the rule methods is harmless either way.

I could catch the exception inside each validacion and return false. I could also wrap it in a RuntimeException. Returning false would turn an engine fault into a business rejection: the user would see a missing or wrong 100Rxxx message for data that may be perfectly valid. Wrapping would hide a failure that the API authors chose to make checked. So I am propagating it by adding throws ExceptionMotor to validaConRentas and to each validacion method, and importing the class. The same approach applies across the sibling classes, ValidacionesA, ValidacionesG and ValidacionesI, and to Pdf100's rellenaPiePdf, cuentaRegistros, ajustarCadenas and importarFichero. Those make the same kind of engine calls, and doing them all together keeps the module compiling as one piece.

Edge cases stay as they are. validacion6, validacion9 and validacion11 call Integer.parseInt on EDADH1/EDADH2, which still throws an unchecked NumberFormatException on an empty or non-numeric age. Only the rows NOMH_H1 and NOMH_H2 get the age rules. validacion12 still rejects only when neither sex flag is set. The date comparison in validacion1 still treats anything other than 1 from comparaFechas as not later. None of the conditions, rule codes or field clearings change. Only the exception contract widens.

Once the signatures change, every caller of validaConRentas and of the package-private validacion9 and validacion11 must catch or declare ExceptionMotor as well. That includes whatever IAC dispatcher invokes these rule classes, and the same applies to the public methods of the other touched classes. I still need to go through those call sites. Where something ends up catching it, it should log and surface the engine failure instead of silently continuing. Any test doubles or subclasses that override these methods also need matching signatures.

A test should check two things. First, with a stub IMotor returning well-formed partidas, validaConRentas returns the same fin value and fires the same dialogs as before, for example the 100R178 rejection for a single declarant with link A. Second, when the stub throws ExceptionMotor from obtenerPartidaString or partidaModificada, the exception leaves validaConRentas unchanged instead of being turned into false or swallowed. A similar check on one ValidacionesG or Pdf100 path confirms that the propagation is consistent across the module.